The reorder drawer presenter no longer builds because it calls the shared cart and list models using parameter names those models do not have. It uses stale names for the cart product's origin field, the "my order item" flag on the cart product and offer list items, the section header model and its text argument, and the fields of the max-quantity info. The presenter should build again against the models as they are now, with the same values passed and the same reorder drawer behaviour: the same headers, items, starting quantities and origin tags.

ReorderDrawerPresenter builds the reorder drawer from the last order's products and offers, plus recent cart items. For each product it finds, it copies the built CartProduct with origin "reorder". It wraps products and offers in ShopItem.CartProductItem and ShopItem.CartOfferItem with isMyOrderItem = false. It adds section headers through HeaderViewHolder.HeaderModel(headerStringResId = ...). It gives the quantity controls a MaxQuantityInfo built with quantity, positionInCart, maxQuantityAllowed and message. Recent items are copied with quantity 0 and origin "item_reorder_reorder". Every one of these calls uses named arguments, and the names no longer match the declarations. So nothing here compiles, even though the logic itself is fine.

The cause is only naming. CartProduct calls its origin field flowOrigin. The list items take quickAddIsEnabled where this code passes isMyOrderItem. The header is HeaderViewHolder.DataModel, which takes resourceText. MaxQuantityInfo's parameters are quantity, maxQuantity, maxQuantitySnackView and maxQuantityProductName. Nearby code is being brought into line with the same real types. OrderPresenter now casts it.data to DomainUserOrder, DomainOrderRating and similar types, and the order fragment now names its interfaces properly. So I am fixing this file the same way, and not adding aliases or secondary constructors to the models just to keep the old names alive.

I am keeping every value exactly as it is. The origin strings "reorder" and "item_reorder_reorder" stay. The false flag on each list item stays, and so does isValid on products and offers. The header string resources stay reorder_previous_order and item_reorder_title. For MaxQuantityInfo I keep each value in the slot it already used: Int.MAX_VALUE goes to maxQuantity, the product's ceiling stays Int.MAX_VALUE under maxQuantitySnackView, the offer keeps cartOffer.maxQuantitySnackView, and the last text argument stays empty. I am probably following the constructor's parameter order here, so I still want to check that these are the roles the quantity UI reads. In particular, the offer limit should feed the field the snackbar logic checks.

The flag rename needs care too. isMyOrderItem = false and quickAddIsEnabled = false are not obviously the same statement. I will check how the menu item view reads quickAddIsEnabled, to make sure that passing false still gives the reorder drawer the controls it showed before. The header model needs the same check: DataModel with resourceText should show the string resource and not treat it as literal text.

Nothing else in the flow changes. Invalid or null-quantity products still start at 0. Offers that fail validation still get quantity 0. The recent items section is still added only when getRecentCartItems returns a non-empty list. Other call sites that still use the old names on CartProduct.copy, CartProductItem, CartOfferItem, HeaderViewHolder or MaxQuantityInfo will need the same renames. They probably live in other cart and shop screens, and the compiler will list them.

A test should build the drawer from a fake reorder response. It should check that product entries carry flowOrigin "reorder" and recent entries carry "item_reorder_reorder" with quantity 0. It should check that both headers appear with the expected string resources, and that the recent header is absent when there are no recent items. It should check that invalid products and offers start at 0. Finally, it should check that the MaxQuantityInfo for an offer carries its maxQuantitySnackView, while products get Int.MAX_VALUE.